MatrimonyFormContentValue no longer builds against the AdListable interface, which declares id, title, timestamps and object type as getter methods, not properties. The model should implement AdListable again without changing its JSON fields or the fixed values it reports.

Today the class satisfies AdListable by overriding properties: id and title as constructor properties, and updatedOn, createdOn and objectType as computed vals returning "" and 0. getType() is already a plain function override, and AdListable now declares the other members the same way, so the property overrides no longer match. I can't just drop `override` and add getId()/getTitle() functions, because the Kotlin properties id and title would emit getters with those same JVM signatures and clash. So I keep both as ordinary var properties but rename their JVM getters with @get:JvmName, then implement getId(), getTitle(), getUpdatedOn(), getCreatedOn() and getObjectType() explicitly.

Kotlin callers still read .id and .title. Java callers reach the interface methods, which return the same values. Gson maps by field through @SerializedName, so parsing is probably unaffected, but the Parcelable code still needs a look. A test should check that getId and getTitle mirror the parsed fields, that both timestamps are empty, that getObjectType is 0, and that a null type gives 0 from getType.